The Facebook native ad listener's onError logs through an unreadable call, p.a.a.a. Ad logging across the project should read clearly and use one named logging library. That makes failures easy to find, keeps the code maintainable, and keeps the output consistent with the other ad listeners.

Right now FacebookNativeAdListener.onError builds a message with the error message and error code and passes it to p.a.a.a. It is unclear what that name stands for. Judging by the neighbouring hierarchy listener, which loops over p.a.a.b trees, it is probably a debug log to every planted tree. The sibling banner, native and hierarchy listeners and the callbacks are moving to Timber.d. So the consistent fix is to import timber.log.Timber and call Timber.d with the same string. I am not writing a new wrapper or changing the message format.

The null handling must stay as it is. adError may be null, and then "null" is logged for both the message and the code instead of throwing. I keep both ternaries, the Integer.valueOf boxing and the "onError " prefix. onAdLoaded stays abstract, and subclasses that call super.onError still get this logging. A test could plant a recording Timber tree and check that onError with a null adError logs "onError null null" at debug level without throwing. It could also check that a real error produces its message and code.